Saving a framed photo can fail quietly. If the JPEG is not actually written, the app still shows "Image Saved Successfully", scans the file and moves on to sharing. If an exception is thrown instead, the user sees nothing, and the canvas drawing cache stays enabled. Saving should only report success when the image was truly written. Any failure should be shown to the user and should leave the canvas in a clean state.

In SaveImageListener the save path opens a FileOutputStream and calls image.compress(JPEG, 100, fOut). It ignores the boolean that compress returns. So a failed encode still falls through to the media scan, the "Image Saved Successfully" snackbar and the rest of the success flow. The catch block only logs and prints the stack trace. The existing comment admits that canvasView.setDrawingCacheEnabled(false) is skipped on that path, which leaves the cache enabled.

I'll keep the result of compress and close the stream as before. If the result is false, I throw an IOException naming the file, so the existing catch handles both failure kinds the same way. I could have added an else branch, but one failure path is simpler. In the catch I disable the drawing cache and show an "Image Could Not Be Saved" snackbar on rootLayout. I use the same Snackbar.a(...).a() calls the success path uses, so I'm matching code that already works here. Because the cache is now released on both paths, the stale comment goes. The share listener and ShareActivitySingle are being given similar treatment: failures are shown to the user, and the share listener also checks the compress result. A test should make compress return false and assert three things: the success snackbar does not appear, the failure snackbar does, and the drawing cache ends up disabled.